Composable recompose lambdas across the app compute their changed flags through the helper `t_2.U`, whose name says nothing about its purpose. That makes the recomposition code hard to read and review. Callers should instead reach this helper under a descriptive, clearly named entry point.

In PetSceneContent.invoke, the composer argument is cast to Composer. The incoming changed argument is read but ignored. The flags are then computed as `t_2.U(this.changedFlags | 1)`, so bit 0 is always set before conversion. The same pattern repeats in PetHeaderContent, PetColorContent, PetSwitchContent, ScreenItems, SongRowContent and other recompose adapters. Some of those call it fully qualified as `G.t_2.U`. The cryptic name hides that this is the step that updates the changed flags.

I'm routing every call site to `runtime.ComposerSupport.updateChangedFlags` and swapping the `G.t_2` import for the new class. I'm not renaming `t_2` in place, because it lives in the `G` package alongside unrelated members. The computation has to stay identical: same `| 1` on the captured value, same result passed on. Comments that cite the old name, such as the one in SongRowContent, need updating too. A grep for remaining `t_2.U` uses should come back empty. A test should pin that updateChangedFlags returns exactly what `t_2.U` returned for representative inputs.